ComponentFactory currently implements the app's own Factory interface. That means any Kotlin or library code that expects a plain no-argument producer cannot take it directly and needs an adapter. ComponentFactory should be usable directly wherever a standard Kotlin zero-argument function returning an object is expected.

ComponentFactory holds a fixed kind chosen at construction. Each call hands back one object picked by that kind: cases 1–6 and 13 build a new object every time, and most of the others return a shared instance or constant. Its only contract is the app.functions.Factory interface. Callers on the Kotlin side, which probably want a () -> Any, therefore cannot accept it without wrapping. I will make the class implement kotlin.jvm.functions.Function0<Object> and drop the Factory import. I am not adding an adapter, because the class already does exactly one thing: produce a value with no arguments.

Function0 requires invoke(), so the existing call method has to become or delegate to invoke() returning Object. I still need to check how Factory's method is named and whether other code casts to Factory or passes ComponentFactory where Factory is expected. Those call sites must change as well. A test should confirm that invoke() for the fresh-object kinds returns distinct instances on each call, and that the shared kinds return the same instance.